Several game-screen problems need fixing. Pausing during the start images or the tutorial records an absurd play time, so the saved best time and the MAX_TIME record are wrong. Choosing to leave from the in-game menu closes the screen at once, even while an interstitial is showing, and pro users are offered that ad too. Cancelling the pause menu with back or an outside touch may not resume play. The lost-points animation always reuses the same view. The bonus timer can keep running after its task is cancelled, or stay stuck after a quick pause and resume.

In `pauseGame` the elapsed whole seconds are added as `(System.currentTimeMillis() - gameTimeSavedSeconds) / 1000`. When the game is paused before the first start mark has been set, `gameTimeSavedSeconds` is still 0, so the whole epoch in seconds goes into `gameTimeSeconds`. That value then probably ends up in the level's `maxTime` and in the MAX_TIME setting. The cleanest guard is to skip the addition while the mark is 0. Nothing has been played before the start images or tutorial end, so adding nothing is correct. I keep the whole-second truncation as it is.

The leave item of the menu dialog now calls `finish()` straight after `showInterstitial`, so the activity closes under the ad. I want to set `flagIsBack = true` and show the ad only when `!isProv` and it is ready. Only the fallback branch, with no ad or a pro user, finishes directly with the slide-out transition. The interstitial's close callback then has to honour `flagIsBack` and finish the activity. That callback is not in this part, so I still need to look at how it reacts to the flag, because the "next level" path already waits for the ad that way. Pro users then leave at once, which matches how "next" should behave for them.

For the menu's `onCancel`, the comment says the dismiss listener clears the dialog flag afterwards. But `resumeGame` runs first, while `isShowGameDialog` is still true, and it probably refuses to resume while a dialog is flagged. So I clear the flag before calling `resumeGame`, as the non-leave menu items already do. The dismiss listener clearing it again does no harm.

In the error branch the lost-points code calls `getNextPusherAnimImageId(pusherAnimImagesActual, ...)` twice without storing the result. Both calls return the same index, and `pusherAnimImagesActual` never moves, so overlapping animations fight over one view. I advance `pusherAnimImagesActual` once and use it for both the text setup and the animated view.

The bonus time task has two flaws. `doInBackground` loops for `countTotal` ticks and ignores cancellation, so a retry, the next level or leaving the screen leaves an old task counting. Adding `!isCancelled()` to the loop condition stops it within one 100 ms tick. The second flaw is a lost wakeup. `pause` is checked only after the sleep, and `resume()` just calls `notify()`. If a pause and resume both happen during one sleep, the thread then sees the flag set and waits with nobody left to wake it. Making `resume()` clear `pause` under the `WATCH_DOG` lock, and re-checking `pause` inside the synchronized block before `wait()`, closes that window. I prefer this to just replacing `wait()` with a timed wait, which would only hide the race.

Tests should pin these down. A pause and resume during the start images must leave `maxTime` small, well under a minute, and equal to MAX_TIME. Leaving and "next" as a pro user must happen at once, with no ad. For a non-pro user, "next" must still wait for the interstitial. Scoring across several taps, with an idle tap that breaks the combo, should show that combo and points are still recorded and shared correctly after the animation index change.